Tapping a marker, polygon or polyline on the Google map does not reliably reach the touch handling. The click listeners read the attached overlay through unclear single-letter accessors that do not clearly return the stored tag. Taps on these map objects should resolve to their overlay and feature, so that feature and overlay click events fire as intended.

In GoogleMapController the marker, polygon and polyline click listeners each try to recover the GMSOverlay attached to the map object. They cast the result of marker.d(), polygon.f() and polyline.c(). These names are unclear, and they differ by object type, so nothing ties them to the tag. If any of them returns something other than the stored tag, the cast to GMSOverlay quietly yields null. The tap is then dropped, and neither touchManager.onFeatureClicked nor onOverlayClicked runs. The public getTag() accessor exists on all three types and returns exactly what was stored, so I call it in all three listeners and keep the rest of each listener unchanged. That includes the cluster-first check for markers and the featureIndex lookup that falls back to overlay clicks.

The other changed files probably need a look. Wherever the overlay is attached, it should be set through setTag, so that reading and writing match. A test should tap each object type carrying a GMSOverlay tag and check that the feature callback fires when the overlay id is in featureIndex, and the overlay callback fires when it is not.